Every workflow test opens its screen with the same two lines. It calls openTask with a tag and an optional orderId, picks the started intent for the expected activity class, and builds that activity through Robolectric. The repetition is noisy and easy to get subtly wrong. I want each test to open its workflow screen in one readable call.

Right now LabelRecoveryTest, like QRLabelScanTest, SignatureTest, PieceColourTest, OfflineSyncTest and WorkflowStepTest, calls TestSession.openTask(compose, tag, orderId). It filters the returned intents for the first whose component className matches the wanted activity. It then passes that intent to Robolectric.buildActivity(...).setup().get(). Only the tag, order id and activity class differ between tests. The class name appears twice, once in the filter and once in buildActivity, so the two can drift apart.

I'll put a generic helper in TestSession, next to openTask. It takes the compose rule, the tag, the screen Class<T> and an orderId defaulting to null, and returns the typed activity. Taking the Class once keeps the filter and the build in sync. It still fails loudly through first() when no matching intent started. Each test file then drops its Robolectric import if nothing else uses it. In LabelRecoveryTest that leaves only the openWorkflow call. The existing tests already exercise the helper, so behaviour should match what they assert today.